The favourites grid can only be reached by launching it directly. The main screen shows just the bookstore page, with no way to get to the favourites or the settings. Tapping a cover in the favourites opens the reader straight away, without the book-opening animation that other entry points play. The main screen should offer a tab for the favourites and one for the settings. A tap on a favourite cover should play the opening animation and then land in the reader at the saved chapter and position. The collection test should exercise that real path, not a direct launch.

Today openBook in CollectionListActivity builds an Intent aimed at BookReader and adds the content id, chapter id and offset of the favourite. The test helper open() builds the activity from a bare controller, and the cover test only checks that the next started activity is BookReader with "b5" and "c2". Nothing in the test shows how a user reaches the grid. LocalMainActivity holds only the bookstore page, so in practice the grid has no entry point on the main screen.

I plan to route openBook through BookOpenAnimation, passing the same extras, and to give the main screen a tab row below the tab content. The favourites and settings tabs will start CollectionListActivity and SettingCustomer. I'm not adding a fragment or tab host inside the main screen. Starting the existing activities keeps them self-contained, and their tests keep working once they are fed the started intent. The tab content has to become a weighted child, width match-parent, height 0 with weight 1, so the row below it stays visible. The animation presumably forwards the reader extras when it finishes. I still need to check that it copies EXTRA_OFFSET as well as the ids, or the saved position is lost.

For the test, open() gets an overload that takes an Intent. The no-argument version calls it with null, so the other tests still build the activity the same way. The cover test becomes an end-to-end check. It builds LocalMainActivity, clicks main_tab_favourites, and opens the grid from the intent that was captured. It taps the cell at row 1, column 1, then asserts that the next start is BookOpenAnimation. It builds that activity from the intent and idles the main looper for one second, which needs java.time.Duration. Then it asserts that the animation starts BookReader with the content and chapter ids intact.

The one-second idle assumes the animation finishes within that time. If its duration is longer, the test gets no next activity, so I should check its timing. The settings test benefits from the same entry point, so SettingCustomerTest's open() will go through the settings tab too.